Some test comments begin with bare tags like "J44:" or "J44 rule:", for example in the photos provider and settings screens tests. These tags mean nothing to a reader. They should go, and each comment should plainly say what the test checks and stand on its own.

In PhotosProviderTest, two comments open with such a prefix. One is above readsGroupsAndTheirPhotos ("J44: groups and a group's photos are read through the provider's URIs"). The other is above matchesUrisAndRefusesOthers ("J44 rule: the URI decides the type..."). SettingsScreensTest has the same thing with J29 through J33. The tags point to nothing a reader can follow from the code, so they add noise and may mislead someone into looking for a document. The text after each tag already describes the behaviour the test pins down.

So I only drop the prefix, including the word "rule", and keep the rest of each sentence unchanged. I don't rewrite or rename tests, because no assertion or test body needs to change. Other test files probably carry similar tags and should get the same cleanup together. There's no behaviour to test here. The tests should compile and run exactly as before, since only comments change.